When a hotel detail query is built with an empty check-in or check-out date, the computed default dates ignore the caller's source type, time zone and dawn-room flag. They use built-in values instead, and the query also loses its city code and city name. The defaults should reflect what the caller passed, and the city should always be kept.

Right now the constructor of QueryHotelDetailCondition checks the dates first. If either is empty, it calls setDefaultTimeCheckData before the passed isSupportDawnRoom, sourceType and timeZone are assigned. The defaults are therefore computed from the field initial values, which the existing comment gives as sourceType 1, dawn-room true and timeZone null. The same early branch also skips cityCode and cityName, so they stay null on that path. A caller in another time zone, or one without dawn-room support, probably gets the wrong dates.

I'll move the assignments of cityCode, cityName, isSupportDawnRoom, sourceType and timeZone ahead of the date check. That way setDefaultTimeCheckData sees the real inputs, and the city is set on both paths. I'll also replace the outdated comment. I still need to confirm which fields setDefaultTimeCheckData reads, and whether the assignments after the branch touch any of these fields again.

A test should build the condition with empty dates, a non-default timeZone and isSupportDawnRoom false. It should assert that the defaults follow those inputs and that the city code and name are kept.